Marking incoming chat messages as read can mark the wrong messages when the same read operation is subscribed more than once, for example through a retry or a repeated subscription. The ids sent to the server and the ids marked as viewed locally should always be exactly the same set for each run, with no state shared between runs. While in this area, the two places that append a message to the chat history under the history lock repeat the same block, and they should share one path.

Today `readMessages()` builds one Completable per call and shares a mutable `readIds` variable between the `fromAction` block and the `doOnComplete` callback. The action filters `historyRelay.value` for messages that are not from the user and not yet viewed, stores their ids in `readIds`, and emits them as the `messageIds` array. `doOnComplete` then passes `readIds` to `readInCache`. Because that variable belongs to the returned Completable and not to a single subscription, two overlapping subscriptions can overwrite it. One run could then mark another run's ids as read in the cache, ids that it never emitted itself. The comment promises that only the emitted ids are marked, and the current structure does not guarantee that.

I will wrap the body in `Completable.defer`. Each subscription then computes its own immutable `ids`, and both the emit and `readInCache(ids)` close over that value. I prefer this to adding a lock around the var, because defer removes the shared state entirely and keeps the lazy, per-subscription evaluation the old `fromAction` gave. The filtering still runs at subscribe time. If the history value were unexpectedly null, the failure should still surface as an error from the deferred source. An empty unread list still produces an emit with an empty array, and an empty list still reaches `readInCache`.

Separately, the message handler and `addDelivered` each repeat the synchronized block that appends to the `historyRelay` list and re-accepts it. I will move that block into one private `appendToHistory` helper without changing its behaviour, so the same list instance is still mutated and pushed again. A test should subscribe to one `readMessages()` Completable twice with different history states in between. It should check that each run marks only the ids it emitted.